In the club push settings list, the live and post push switches sometimes show another club's settings, or change a setting the user never touched. This happens after scrolling, once rows are recycled. When push info for a club loads after its row has been reused for a different club, the old result is applied to the new club's switches. The setting is also sent as if the user had toggled it. Each row should show only its own club's push settings, and loading should never send a change by itself.

In onBindViewHolder the adapter sets the holder's position, the main switch text and its checked state from checkStates. It then starts loading push info, and a PushLoadCallback with the holder and the ClubInfo handles the result. In onDone the callback walks the PushInfo list. For each entry it checks or unchecks livePush (when the type is Live) or postPush, then attaches a LivePushChangeListener or the post equivalent. The callback keeps a reference to the holder, but RecyclerView recycles holders. If the row scrolls away and is rebound to another club before the deferred resolves, the stale result is written into the new club's switches.

Another problem: the listener attached by the previous load is still on the switch when setChecked is called. The programmatic toggle therefore fires that old listener, which is tied to the previous PushInfo and may be tied to the previous club, and sends an update nobody asked for.

My fix is to record on the holder which ClubInfo it is currently bound to, set during binding, and have onDone return early when that identity no longer matches the callback's clubInfo. Comparing the ClubInfo object is more reliable than comparing holder.position, since the position can stay the same while the underlying item changes. Before each setChecked I clear the switch's listener and attach the fresh one afterwards, so loading is silent. A test should bind a holder, rebind it to a second club, and then resolve the first load: the switches must stay unchanged and no update must be sent.